The gauge's API for appearing is awkward. Callers have to call two separate "prepare" steps and then use a main-arc-specific animator just to show it. The gauge should offer a clearer entry animation and reset operations, so callers such as the ping-complete view holder can show it consistently.

Right now showGaugeArcAndHideConnectingButton builds its animator from mGauge.createMainArcAnimator(). In onAnimationStart it calls prepareInAnimation() and prepareMainArcAnimation() before making the gauge visible. That way the gauge first appears in its starting state, not its last one. The names tie this caller to how the gauge draws internally: its "in" delegates and its main arc. The gauge API is probably being reworked into a single entry animator plus explicit reset methods, so this caller needs to follow along.

I'll switch to createInAnimator() and replace the two prepare calls with resetDelegates() and resetSweepAngle(). They stay in onAnimationStart, before setVisibility(View.VISIBLE), so the ordering that avoids a flash of the last state is kept. Other callers of the old gauge methods probably need the same update, and the gauge class has to offer these methods. A test should check that at animation start the gauge is visible with its sweep angle at the start value, and that the listener's onAnimationStart is still forwarded.